When the event page's script calls registAnd("false") from the WebView bridge, the registration dialog is built and shown on the bridge thread rather than the UI thread. The dialog should appear reliably, including for a second registration attempt that brings up the server's "您已报名该活动" error.

Right now registAnd, for a logged-in user with flag "false", creates an ActiveRegistDialog and calls show() directly on whatever thread invoked it. A WebView invokes JavaScript interface methods on its own bridge thread, not the main thread. Building and showing a dialog there is a threading violation that probably throws or misbehaves on a device. The existing test hides this because it calls page(again).registAnd("false") on the test's own thread. The fix is to post the dialog creation through runOnUiThread. Doing only the show() on the UI thread isn't enough, because building the dialog also touches views. The "true" path starts an activity, so I'll leave it alone for now.

The test has to reproduce the real call path. In registeringTwiceShowsTheServersError I'll call registAnd from a separate Thread and join it. Then I run the main looper so the posted runnable actually executes before register() fills in the dialog. The test then has to pin down that the server's "已报名" error dialog appears and that the activity isn't finishing.